Two problems need fixing. First, the channel id always comes back empty. It should come from the `MMChannelId` meta-data entry declared in the app manifest, so that channel-dependent behaviour and device parameters report the real channel, such as "GooglePlay".

Second, the AppsFlyer `af_purchase` event has its content fields swapped compared with the `af_content_view` event sent when a purchase starts. A completed purchase should report the same `af_content_type` and `af_content_id` as its content-view event. Otherwise the attribution data for the two events cannot be matched.

Right now `getApplicationMetaInfo` ignores its arguments and returns an empty string, and `getChannelId` returns an empty string directly. Every caller that needs the channel therefore sees nothing. That probably includes the channel value in the device parameters and the splash screen's choice to skip its delay for a particular channel, though both still need a look. I want `getApplicationMetaInfo` to do what its name says. It will ask the `PackageManager` for this package's `ApplicationInfo` with `GET_META_DATA` and read the requested key from `metaData`. `getChannelId` then becomes a thin call with the key "MMChannelId". If the package lookup throws `NameNotFoundException`, I log the stack trace and fall back to the empty string the method already returns.

The purchase event has a separate cause. `startGooglepay` stores `subject` in `yijiePlayerId` and `body` in `yijirPlayerName`. The content-view event sends these as type and id respectively. `payResult` reverses them, putting the name under `af_content_type` and the player id under `af_content_id`. The field names are unclear, so I follow the content-view event as the reference: subject becomes the type and body becomes the id. I also rewrite the comment so it states this mapping and points to that event.

A test should start a purchase with a known subject and body, for example "Gems" and "gem_100", and let the billing flow succeed. It should then check that `af_purchase` carries "Gems" as type and "gem_100" as id, and that these equal the content-view event's values. It should also check that revenue and currency are unchanged. A second test should set `MMChannelId` in the package meta-data and confirm that the channel reaches its callers.